The title-formatting code in the board docs search adapter passes the raw number 33 as the span flag in three setSpan calls, with a comment explaining that it equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to trust the comment to know what the number means. Replace the literal with the named constant so the intent is clear. Rendering must stay exactly the same.

When the title is built, a SpannableString is formed from title. The subtitle range, from title.indexOf(subtitle) to title.length(), gets a RelativeSizeSpan using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. It then gets a ForegroundColorSpan and a NORMAL StyleSpan, and the text before the subtitle gets a BOLD StyleSpan. Those last three calls pass the bare value 33, and a comment claims that equals SPAN_EXCLUSIVE_EXCLUSIVE. That inconsistency is what I want to fix. A magic number that depends on a comment can drift, and the next reader has to check the value by hand.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly in all three calls, matching the RelativeSizeSpan call already there, and delete the comment, which then has nothing to explain. I prefer this over adding a local constant or a helper, because the framework name already says what it means. If 33 really equals that flag, as the comment says, behaviour is unchanged: same ranges, same spans, same flags. The indexOf logic stays as it is. Some other files are changing too, probably the same cleanup elsewhere. A quick check that the title still shows bold text followed by the smaller, coloured subtitle is enough.